In the equipment-for-sale list, rows that are reused while scrolling show the wrong data. A recycled row does not receive its own name, status, time, seller, prices and icon. Those values land in whichever row was inflated last, so rows show stale or mixed-up entries. Each row should always display the item at its own position.

In SaleEquipmentMessageAdapter.getView, the child views (name, stauts, time, seller, jinjia, yikoujia, icon) are fields on the adapter. They are looked up with findViewById only in the branch that inflates common_info_sale. When the list hands back a non-null convertView, the code reuses it but leaves those fields pointing at the children of the most recently inflated view. So the data for this position gets written into some other row, and the recycled row keeps whatever it showed before. The fix I want is to do the lookups on v after the branch, so every call finds the children of the view actually being returned. A ViewHolder stored in a tag would save the repeated lookups, but this keeps the fields and the layout untouched.

The same pattern sits in SaleGeneralMessageAdapter and SaleGeneralListMessageAdapter, so I fix them the same way. I also drop the comments that describe the old caching. A test should call getView twice, passing back a view inflated earlier as convertView, and check that the returned view shows the second position's data.